The group conversation screen's view model has nowhere to report upload progress for files sent from the group's attach menu, so that progress is lost. Two of its constructor dependencies also carry names that contradict their types. Progress should be reported and recorded, and the names should match the types.

Right now `GroupConversationActivityViewModel` takes a `ContactRepository?` under the name `groupRepository` and a `GroupMemberRepository?` under the name `contactStore`. Anyone reading `viewModel.contactStore` expects contacts and gets group members instead. I'll rename them to `contactStore` for the `ContactRepository?` and `groupMemberRepository` for the `GroupMemberRepository?`. I'm keeping their positions, so positional construction still binds each type to the same slot. Any caller that uses named arguments, or reads the old property names, probably breaks or silently changes meaning. I still need to check the activity and the object graph for those uses.

For the attach menu, I'll add a small entry point that takes an `Int` progress and logs it with Timber at debug level. I'm not adding observable UI state yet, because nothing needs to display it. Out-of-range values are simply logged. A test should construct the view model positionally and check that `contactStore` is the `ContactRepository` and `groupMemberRepository` is the `GroupMemberRepository`. It should also check that reporting progress leaves `messages` untouched.